The login result and the fetched user profile are held in two separate bean types, `LoginBean` and `GetUserBean`, even though both wrap the same user data. Callers have to juggle two types for one concept. One shared user type should serve both paths, so token and avatar handling stay consistent.

Right now `UserInfoHelper.getLoginBean()` returns a `LoginBean`. Every screen that needs a token reads it the same way: it checks that the bean is non-null, then that `getUser()` is non-null, then reads `getUser().getToken()`. `MineFragment` also receives a `GetUserBean` from `getUser` and stores it through `UserHelper.setUserBean`. I'm folding both into one `UserParentBean` with a `getUser()` accessor. Because the accessor chain stays the same, the call sites only need their declared types changed, not their logic. In this activity that is the local in `initData`, along with its import.

Each caller's null checks have to stay as they are. Here an absent user still falls back to an empty token. Elsewhere, `requestCommonInfo` checks only that the token is non-null. The other callers to update are the helpers' return types, `UserInfoHelper.getUserInfo`, the `MineContract` view signature and the model parsing. A test should confirm that a stored login still yields the same token and that a fetched user still reloads the avatar.